The settings screen opens the separate preferences file that holds the unique ID, once when backing up and once when restoring, and both calls pass a bare 0 as the mode. The intent is unclear to readers and lint flags it. The mode should be written as the named Android constant, with no change in behaviour.

In proceedBackupPrefs the code reads the "PREF_UNIQUE_ID" preferences file and copies the ID into the main preferences, so the backup file carries that key. In the restore path it writes the restored ID back into the same file. Both calls pass the literal 0 as the mode argument of getSharedPreferences. That value equals Context.MODE_PRIVATE, so the code already works. The problem is readability: a reader has to know the numeric value to see that the file is private, and it is easy to mistake 0 for a default or a placeholder.

I'm swapping in Context.MODE_PRIVATE at both sites rather than adding a local constant, because the framework constant is what readers and lint expect. Because the value is the same, the same file opens with the same access, and backup and restore behave exactly as before. I still need to confirm that Context is imported in this file. I should also check other getSharedPreferences calls elsewhere for the same literal, though only these two are in scope here. No new test is needed beyond a backup-then-restore round trip showing the unique ID is preserved.